The tournament info screen opens the web view for the refer and help pages, and the tournament list opens the info screen, using intent extra keys typed out by hand in each class. The refer key contains a doubled "help/help" segment and so probably never matches what the web view expects. Each sender and reader should share one definition of each key, so the keys cannot drift apart.

In refer() and the MENU_ID_HELP branch, the activity puts a boolean true on the intent under a key that is itself an asset path with a {lang} placeholder. The refer key reads "file:///android_asset/help/help/{lang}/refer.html", while the help key reads "file:///android_asset/help/{lang}/help.html". The extra "help" segment is probably a typo, and WebViewActivity may then never see the refer flag. I still need to check how it reads these keys. Using the URL as the key is an odd scheme, but I am keeping it and just pointing both calls at WebViewActivity.REFER_URL and HELP_URL, so the sender and receiver share one value.

The same fix applies to "tournament_id". TournamentClickListener writes it and TournamentInfoTask reads it as the tid parameter. Both should use TournamentInfoActivity.EXTRA_TOURNAMENT_ID. A test should check that each button starts WebViewActivity with the flag WebViewActivity looks for, and that the tournament id reaches the task unchanged.